The tree cell renderer for distributions casts the result of UIManager.getColor to Color in several places where it looks up the tree's text foreground and selection colours. UIManager.getColor already returns a Color, so these casts are redundant. They add noise, and the compiler or IDE flags them as unnecessary. The lookups should read cleanly without the casts. Rendering has to stay exactly as it is now, including the copying of selection colours into plain Color instances.

In getTreeCellRendererComponent the renderer asks UIManager for "Tree.textForeground", "Tree.selectionBackground" and "Tree.selectionForeground". Each call is wrapped in an explicit (Color) cast, sometimes with extra parentheses. UIManager.getColor is declared to return Color, so the cast can never change the type or the value. It is pure clutter and draws redundant-cast warnings.

The fix is to remove the casts and keep everything around them unchanged. The selection colours are still copied into a new Color built from getRed, getGreen and getBlue. The existing comment explains why: the look and feel may hand back a ColorUIResource, and the renderer wants a plain Color. That behaviour stays. I'm not replacing the copying with a direct setBackground(selBg), because that would change the UIResource handling the comment protects. The reset of the foreground to the tree's text colour also stays, since the renderer instance is reused across rows.

There are no new edge cases. The lookups can still return null if a look and feel lacks a key, and selBg.getRed() would throw then, just as before. This cleanup doesn't address that. The other files in this change probably carry similar cast removals, and they should be checked in the same way. The behaviour should be identical, so a rendering test isn't really needed. At most, compiling without redundant-cast warnings and a quick visual check of selected and unselected grouped rows confirm nothing moved.